In the example program's main method, the startup message reads the mod's display name through a fully qualified reference to the FML Mod annotation. The rest of the file uses imported FML types, so this reference stands out. It should follow the same style, and the printed output must not change.

The `main` method calls `start()` and then prints a "Loaded" line. That line takes the mod name from `EverNifeDarkDeciMagick.class.getAnnotation(cpw.mods.fml.common.Mod.class).name()` and adds the keys of `GameRegistry.items` and `GameRegistry.blocks` and the localized creative tab name. The file already imports `Loader`, `GameRegistry` and `Side` from the same FML packages, so the one fully qualified name is the odd one out and makes a long line harder to read. Nothing is broken. This is a cleanup for consistency.

I'll add an import for `cpw.mods.fml.common.Mod` next to `Loader` and use the short `Mod.class` in the call. Before doing that, I should check that nothing else in the file is already called `Mod`, such as a nested class or another import, because that would clash. The output should stay exactly the same. Running `main` and comparing the "Loaded" line against the current output is enough to confirm that.